The safe-cancel (account deletion) screen no longer builds against the current project layout. Its base activity is now generic over its view binding, and the dialog binding, the confirm and dismiss click listeners, and the toast helper have all moved to other packages. The string decoder's entry point has also changed. The screen should compile again and behave exactly as before: the length warning, the confirmation dialog, and the success or failure toasts. It needs to match the sibling account screens that have already been moved, so the account area stays consistent.

SafeCancelActivity extends a non-generic BaseActivity and implements ObjectCallback2. On a result with code 200 it shows the decoded destroy_account_hint1 toast and finishes. On any other code it shows bean.msg and stays open. Its click handler checks the input. If the text is shorter than 8 characters it shows a warning with the decoded safe_cancel_hint. Otherwise it inflates a tips dialog binding, wraps it in a DialogWrapper, fills tvContent with the decoded account_cancel_hint, and wires secondButton to a CancelConfirmListener that receives the activity, the text and the dialog. The request itself goes through that listener. createBinding returns a plain ViewBinding.

The screen fails to compile because its imports point at old locations. The main-module databinding classes, the mvvm view listeners and the mvvm util ToastUtils have moved. BaseActivity now takes a type parameter, and StringDecoder exposes decodeWithSalt where this file still calls decode. The neighbouring screens (SafeActivity, SafeChangeBindMobileActivity, SearchActivity) have already been switched. They use BaseActivity<T>, take ButtonDialogBinding from app.ui.binding2, DismissClickListener from app.comic.account and ToastUtils from app.ad, and call decodeWithSalt with the same empty second argument. I'll follow that same pattern so the account area stays uniform.

I'll declare the class as BaseActivity<ActivitySafeCancelBinding> and narrow createBinding to return ActivitySafeCancelBinding. ActivitySafeCancelBinding itself now comes from app.ui.binding2. The dialog switches to ButtonDialogBinding. Its tvContent and secondButton fields probably line up with the old tips binding, since SearchActivity already uses tvContent on it, but secondButton still needs a look in the layout. The confirm listener now lives in app.comic.account as SafeCancelClickListener. I'll import it under the alias CancelConfirmListener, the same aliasing SafeChangeBindMobileActivity uses for its countdown timer, so the click wiring and its comment stay as they are. I prefer the alias to renaming call sites because it keeps this change to imports and types. The constructor signature (activity, text, dialog) must still match and needs checking. The androidx ViewBinding import will probably go unused once createBinding is narrowed. It is harmless, so I'll leave it.

I keep the behaviour the same. I won't restructure the null-safe ?.let chains around getString, even though the fallback to an empty string probably never fires. The dialog is still prepared with apply() before its content and listeners are set. Every decode call switches to decodeWithSalt with "" as its second argument, matching the other screens. This assumes decodeWithSalt gives the same readable text for these resources, which is worth confirming once on a device.

A test should cover the following. Input shorter than 8 characters shows the warning and no dialog. Input of 8 characters or more shows the dialog with the account cancel hint, and secondButton passes the text and the dialog to the confirm listener. A code-200 result toasts and finishes. Any other code toasts the server message and keeps the activity open. A compile check of the whole module also confirms that nothing else still imports the old listener or binding paths.